The loading dialog sets view visibility with bare numbers (8 and 0). The code only makes sense with a comment that explains which number means hidden and which means shown. The goal is for the visibility calls to say what they do on their own, so the comment no longer has to decode them. The dialog should behave exactly as it does today: the same views are hidden and shown under the same conditions.

In initLoading, the dialog reads isGenuine from PreferenceStore, defaulting to false. It first hides the gp_true_loading group by passing 8 to setVisibility. On the non-genuine path it shows tv_loading_false by passing 0. On the other path it shows gp_true_loading again with 0. The comment above spells out that 8 is GONE and 0 is VISIBLE, so the numbers can't be read without it. I plan to swap in View.GONE and View.VISIBLE. These constants have the same values, so the runtime behaviour is identical. The file currently has no import for android.view.View, so I have to add one. I'll also cut the number-decoding part of the comment and keep the note that a missing preference reads as false.

I'm leaving the control flow, the two image branches and the animation setup alone. This is a readability change only, and it matches the cleanup of redundant companion locals elsewhere in the mine screen. Other files in the project probably still pass raw visibility ints and deserve a look, but that's separate work. Unit tests don't have much to check here. If anything, a dialog test could confirm that the true-loading group ends up visible only when the preference is true, and that the fallback text is visible when the preference is false or absent.